Chat messages received from the server (notify, sync, diff, latest, offline) are stored without the server's msgid, basemsgid and msg_ctime. So stored messages cannot be told apart, and duplicates or mismatches slip through. Each stored message should keep these three values as the server sent them.

On MessageChat, setSeqId currently forwards the server's msgid into setSequence, not the message id. setMsgKeyThree only sets its own field, and setTime only keeps the time string. So the BaseMessage identity fields never hold the server's values. I want setSeqId to call setMessageId, setMsgKeyThree to also call setBaseMessageId, and setTime to also call setMsgSequence. Putting this in the setters means every path that fills a MessageChat gets it, rather than patching each converter. The parser side also has to change: ChatMessage.parse must copy basemsgid into msgKeyThree and msgid into seqId, which MessageChatConvertor probably hands on. Parse also fills targetId and isSend.

The sequence field is no longer set from seqId, so I need to check whether anything reads getSequence expecting the msgid. A test should parse a response with known msgid, basemsgid and time, convert it, and assert that messageId, baseMessageId and msgSequence match those values.